The code in MyFormDetailAdapter2 that flattens a form's data beans into display rows uses unclear local names: formData1 for the source list, formData2 for each element, and formData for the output rows. This makes the loop hard to follow and easy to misread. Rename the locals so their roles are obvious, with no change to what the adapter displays.

The loop takes item.getFormDataBeans() and builds a list of FormDataRv rows. It skips field types 1, 5 and 6. For every other type it adds a header row holding the category name. For types 10 and 11 it then adds one row per option. For all other types it adds a single row with the category value. The logic is fine, but the names formData1 and formData2 sit next to formData, which holds a different type, FormDataRv. A reader can easily mix up the source beans and the output rows. I'll name the list formDataBeans, matching its getter, and each element formDataBean.

This is a pure rename of locals inside the method. I'm leaving formData as it is, because it is probably used further down when the rows are handed to the inner list. Renaming it would mean touching code I haven't checked. I also don't need to change any other code, since these names are local. Behaviour should stay identical, so a test would only need to confirm that the rows produced for a form are the same as before, including the skipped types and the per-option rows.